After a currency update, the re-login dialog's click handler calls an unclear, single-letter method on FirebaseAuth instead of the named sign-out call. The intent is hard to read and does not match the other Firebase code being moved to named APIs. The handler should plainly sign the user out before preferences are cleared and sign-in reopens.

ReloginClickListener cancels the dialog, gets the FirebaseAuth instance, calls d() on it, and then calls Preferences.clear(), which wipes every key, including the currency symbol saved just before. The class comment only says it calls d() on FirebaseAuth, not that d() is the sign-out step, and nothing in the code says so. Related code is moving the same way: a() becomes getCurrentUser(), w() becomes getUid(), and the task listeners use addOnSuccessListener and onSuccess. So I'll call signOut() by name and update the comment to match, keeping the order of cancel, sign-out, clear and reopen.

A rename alone would hide the problem, so I'd rather make the call correct against the real FirebaseAuth API. Other listeners in this flow probably still use single-letter calls and need the same look. A test should check that after the click there is no current user, the preferences are empty, and the sign-in screen opens.